MessageMediaWebPage only accepts a WebPage for its webpage field, but web page variants such as WebPageEmpty are now typed as UpdateType. They cannot be stored in this message media object. The field, constructor and getter need to accept that shared type, so every web page form can be carried.

Today MessageMediaWebPage stores its webpage as a WebPage. The constructor rejects null through Intrinsics.checkNotNullParameter and then assigns the field. getWebpage returns it. getSize adds 4 for this object's constructor id to the webpage's own getSize, and a null field counts as zero. WebPageEmpty is being moved to implement UpdateType rather than WebPage, and other web page classes probably follow. Once that happens, the WebPage-typed field can no longer hold them. The fix is to widen the field, the constructor parameter, the getter's return type and the local variable in getSize to UpdateType. The null check and the size arithmetic stay exactly as they are.

Keeping WebPage and adding an adapter would mean two parallel hierarchies, so retyping is simpler. Callers of getWebpage that expect a WebPage, and the reader behind FACTORY that builds this object, still need a look so they compile and cast correctly. A test should build MessageMediaWebPage around a WebPageEmpty, check that getSize equals that object's size plus 4, and confirm that a null argument is still rejected.